When a call's parameter is Integer and the argument is numeric, the argument loop first builds the boxed object node and then throws it away for an int-narrowing one. Each argument should get exactly one conversion, with behaviour unchanged.

In the argument loop, every slot of the ObjNode array is first set from arg.asObj(). Then, if params[k] is Integer.class and arg.type().isNum(), it is overwritten with a node that evaluates arg.num() and casts to int. That cast is needed because numbers box as Double, which an Integer parameter cannot take. So for those arguments the asObj() node is built only to be discarded, and the slot is assigned twice, which obscures the rule. I'll fold this into a single conditional assignment: the narrowing node when the condition holds, otherwise arg.asObj().

I'm hoisting num out of the branch so the lambda can capture it. That means arg.num() is now fetched for every argument, including non-numeric ones. I still need to check that num() is valid and cheap for every argument type and never throws. If it isn't, it should stay inside the branch. A test should pin down that an Integer parameter given a numeric argument receives an int, and that other parameters still get the plain boxed object.